The cars screen has two problems. Its settings view model getter wraps the activity-scoped provider inside itself, so the factory returns a view model when it should build one. The screen also keeps its list adapter attached after the view is destroyed, which probably leaks views. Both should be fixed.

In CarsFragment, settingViewModel calls ViewModelProviders.of(requireActivity(), BaseViewModelFactory { ... }). The lambda it passes makes a second identical provider call and returns that result. The outer factory should construct the SettingsViewModel directly from authorizationInteractor(apiService), ThemeInteractor(requireContext()), flashBackInteractor(apiService) and profileInteractor(apiService). The nesting is redundant and confusing. The inner call also asks the same activity-scoped store for a SettingsViewModel while the outer get is still resolving it, which is fragile. I flatten it to one provider whose factory builds the instance, so the activity still shares a single SettingsViewModel.

The fragment also never clears binding.recyclerView.adapter. The adapter can outlive the view and keep references to the old hierarchy. I override onDestroyView and null the adapter before calling super, while binding is still valid. I should check whether binding is cleared elsewhere, since it must still be usable at that point. A test could recreate the view and confirm the adapter is detached and the view model instance is reused.